Several screens pass bare magic numbers to library APIs and compare against them. Examples are bottom-sheet states, the border's hidden-radius side, dialog action properties and the loading icon type. A reader has to look up what 3, 4, 1 or 2 mean, and the explanatory comments can drift. Make these call sites self-describing without changing behavior.

In ApplyPermissionActivity, slideOut compares `type` against literal 1 and 2 to choose RESULT_TYPE_1 or RESULT_TYPE_2, and falls back to RESULT_DEFAULT otherwise. The event handler calls `sheetBehavior.setState(3)` and relies on a comment saying 3 means STATE_EXPANDED. I want to use the library's own constant, `BottomSheetBehavior.STATE_EXPANDED`, which means importing BottomSheetBehavior here. The comment then becomes redundant, so I drop it. For the type checks I compare against named TYPE_1 and TYPE_2 constants. I still need to confirm they exist with values 1 and 2 in this class, so the mapping to results 11 and 12 stays identical.

The same cleanup applies elsewhere. In BaseBottomSlideActivity, the sheet state 3 and the collapse check against 4 become STATE_EXPANDED and STATE_COLLAPSED, and the applyBorder side argument 3 becomes IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM. CommentReplyActivity also gets HIDE_RADIUS_SIDE_BOTTOM. The dialog action props become ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE, and the loading icon becomes ICON_TYPE_LOADING. A test should pin that slideOut still returns 10, 11 or 12 per type, and that tapping an ungranted permission still expands the sheet.